Contact search returns contacts it should hide. When a keyword matches a nickname, remark, username or nickname pinyin, the result still includes contacts whose disable status is 4 or whose user type is not 0, because those filters only hold for the remarks-pinyin match. The subset query can also leak rows when its caller-supplied condition contains OR. Separately, if the paged loading loop hits a database error it keeps retrying instead of stopping. Searches should honour every filter, and a failed load should end cleanly.

The keyword search builds a WHERE clause of five LIKE comparisons joined by OR, followed by two AND filters on DisableStatus != 4 and UserType = 0. In SQL, AND binds tighter than OR, so the clause reads as four independent LIKE tests OR (the remarks-pinyin LIKE AND both filters). Any match on the first four columns skips the filters entirely. The fix is to put parentheses around the whole OR group, opening before the Nickname comparison and closing after the RemarksPinyin one, so both AND filters apply to every match. The bound parameters keep the same count and order because only grouping changes.

The subset query has the same weakness in a different form. It appends "AND " plus subsetCondition after the UserType and FriendUserUID filters. If a caller passes a condition with OR in it, which is likely for a subset such as "id IN ... OR ...", the earlier filters get bypassed the same way. Wrapping subsetCondition in parentheses isolates it no matter what it contains. Callers still need a check that none of them builds its string expecting to attach extra conditions outside a group. A single well-formed expression works unchanged.

In the looping loader further down, the catch block only prints the stack trace. isLooping stays true, so the loop probably runs the failing query again and again. Setting isLooping to false in the catch ends the loop after the first error, and the finally still closes the cursor. Tests should check three things. A contact with DisableStatus 4 whose nickname matches the keyword is excluded. A subset condition containing OR still respects the UserType filter and the exclusion of FriendUserUID 100002. A forced query exception ends the loop instead of hanging.